Every server-backed test class in the app's test suite carries its own identical teardown that settles the looper and closes all open activities. A class that forgets it leaks open screens into the next test. Cleanup should come from the shared test setup instead.

Right now CreditApplicationJobsTest, like its sibling job tests, has an @After tearDown that calls AppRunner.settle(2) and then AppRunner.closeAll(). The comment explains that the settle lets ButterKnife re-enable clicks before the looper is dropped. The class already extends ServerTest, so the cleanup belongs there once. Then this class keeps only its @Before, which resets StubServer, adds the user and logs in. I drop the tearDown and the unused org.junit.After import. I do the same in InfoJobsTest, OrderJobsTest, GuarantorJobsTest and RecordFragmentTest.

The base-class teardown has to keep the order: settle first, closeAll second. Otherwise the ButterKnife click re-enable could post after the activities are gone. JUnit runs a superclass @After after any subclass one, so a subclass that later adds its own cleanup still runs before the shared close. The zone module tests have the same duplication. There I want a shared base that starts and stops the server, seeds the users and post, and closes activities. A test should show that the job suites still pass when run together in any order, with no screens left open from one test to the next.